On the community publish screen, a user can pick more than one activity to join, and each pick is inserted into the post text as a #name# tag. We need a test to confirm that when two activities have been inserted back to back, pressing the delete key once removes the whole last tag only and leaves the first one in place. Without that check, backspace handling could quietly regress and eat into both tags or leave partial text behind.

CommunityJobsTest already drives the publish screen: it opens it with publishScreen(), clicks publish_participate_event, starts CommunityParticipateInActivity with the forwarded intent, waits with Jobs.idleUntil until a named row appears, clicks it, and hands the result back via receiveResult. That covers picking one activity and the JSON that gets sent. It does not cover two adjacent tags and what a single backspace does. I intend to repeat the pick flow in a loop for "书法打卡" and then "冬日茶事". After the loop, publish_text should read "#书法打卡##冬日茶事#". Two tags pressed together are the hard case, because a delete that matches tags too loosely could swallow both, or strip only one '#' and leave a broken fragment.

I pass RESULT_CANCELED along with the events screen's result intent, following the pattern the existing cases probably use; whether the publish side reads the intent regardless of result code still needs a look. For the key press I send an ACTION_DOWN KEYCODE_DEL through dispatchKeyEvent on the EditText, which needs the KeyEvent import. The test should pin down two things: the exact combined text before the press, and exactly "#书法打卡#" after it, meaning the whole last tag goes and the first one stays whole.